The check-change handling in FeedbackCheckListener reads two listener fields on Chip through unclear names, dTrqFh and pfoG9i. That makes the group-update path and the chip's own callback hard to follow and easy to break. Chip's listener fields should have descriptive names.

In the default branch, FeedbackCheckListener casts the object to Chip and reads two fields. One is an internal CheckedStateListener, which it casts to GroupCheckedStateListener so it can update the ChipSelectionGroup. The other is the chip's public CompoundButton.OnCheckedChangeListener, which runs after the group update. The field names say nothing about these roles, so I plan to rename them on Chip to onCheckedChangeListenerInternal and onCheckedChangeListener. Both names say what each field holds, and the suffix keeps the two apart.

This only renames the fields; the behaviour stays the same. The group update still runs first, and the chip's own listener still runs after it whether or not the group changed. Chip's declarations have to change, and so does every other reader or writer of those fields, probably Chip's setters and the group wiring. A search should find them all. A test should check that toggling a chip in a group updates the group and then calls the chip's listener, in that order, and that a null listener is skipped.